After an admin password is set from Settings and its sync finishes with the admin-password success message, a later sync from the toolbar still seems to run as that admin-password sync. A toolbar or menu sync should be a plain settings sync again, ending with the usual location-sync success message.

Right now the toolbar's sync dialog in MainActivity and the side menu's sync alert in MenuClickListener both call syncData() directly when confirmed. That reuses whatever sync mode was last set. The admin-password flow probably sets its own mode and leaves it in place, so the next user sync inherits it. I could clear that state at the end of the admin sync. But then a failed or interrupted admin sync could still leave it set. Another option is to reset the mode inside syncData(), but the admin flow probably goes through syncData() too. So I'll give both confirm callbacks one shared action, SetUpSyncOperationAction, that sets up a plain settings sync before syncing. Those two entry points then stay consistent.

The test goes in SettingsTest, after the admin password reaches the database. It waits for the settings_admin_pw_success_message toast first, so the admin sync has really finished. Then it taps ivSync, confirms with btn_reset, and expects the sync_location_success toast.